Spacer-like calls in the zoom controls and other composables currently go through an opaque helper, q24.e(composer, modifier). This makes it hard to tell what is being emitted. These empty drawing and gap elements should be expressed directly as standard Compose Spacer calls across the codebase, so the UI code reads clearly and is consistent.

In ZoomControlsKt, the image layer and the overlay are each drawn by passing a drawBehind modifier, built from a remembered draw block, to q24.e together with the composer. Other files use the same helper for fixed width or height gaps between icons and text. The name is unclear. From its use it probably emits an empty layout node carrying the given modifier, which is what Spacer does. I want to replace each call with SpacerKt.Spacer(modifier, composer, 0) and add the import where the file lacks it. A changed flag of 0 matches the fact that the modifier is computed fresh at the call site. Before I do this, I need to confirm that q24.e really has Spacer semantics (zero intrinsic size, modifier applied, no extra group), so that the surrounding composer.endNode and replace-group balance stays correct.

Because this touches many files, every call site needs converting, including those I can't see here. A check should pin down that no q24.e usages remain. Zoom rendering and the spacing in rows and columns should also look unchanged.